The heap-analysis dumper keeps a foreground/background flag and a deferred analysis job. These are touched both by the dump callback and by the lifecycle callbacks, which may run on different threads. A dump that finishes right as the app switches state can be lost or run in the background. Foreground state and the pending job need to stay consistent across threads.

Right now the dump callback checks `inForeground` and, depending on it, either calls `analyzeHprof` at once or stores a lambda in `pendingAnalysis` that calls `analyzeDump` later. `onForeground` sets `inForeground = true`, restarts `jvmMonitor` when `thresholdReached` is false, and then reads `pendingAnalysis` and calls `onForeground()` on it if it is non-null. `onBackground` clears the flag and stops the monitor. Nothing orders these steps against each other. The dump callback probably runs on a worker thread, so it can read a stale `inForeground == false` just as `onForeground` has checked `pendingAnalysis` and found it null. The deferred job is then stored after the app is already foreground, and it is probably never triggered. `pendingAnalysis` can also change between the null check and the call.

I'll put the check-and-act in the dump path inside `synchronized (this)`. In `onForeground`, the flag write and a snapshot of `pendingAnalysis` go in one block, and `onBackground` writes the flag under the same lock. Now either the dump sees foreground and analyzes, or its job is stored before `onForeground` takes its snapshot.

I call `pending.onForeground()` and start the monitor outside the lock, so the analysis work doesn't block lifecycle callbacks. Marking the flag `volatile` alone would not fix the check-then-act gap. The immediate `analyzeHprof` call does stay inside the lock, so it needs a look for whether it blocks for long. `pendingAnalysis` is not cleared after it runs, so a later foreground could probably run it again. A test should race the dump callback against `onForeground` and assert that analysis runs once the app is in the foreground.